The read-aloud settings dialog offers no switch to turn multi-role read-aloud on or off, or to toggle automatic avatar creation. The custom multi-role prompt that users can edit is also ignored when roles are assigned. Users should be able to toggle these features from the dialog and have their prompt actually used.

Today ReadAloudConfigDialog adds the floating-ball switch and then action rows such as model routing, the multi-role prompt and the preprocess rules. Nothing there lets the user flip aiReadAloudRoleEnabled or aiReadAloudAutoCreateAvatar. Separately, AiReadAloudRoleService always passes DEFAULT_PROMPT, and its hash as the cache key, into requestBatchedUnitAssignments. So the prompt a user types in the dialog has no effect. I'll add both keys as SwitchPreferenceCompat rows, bound by preference key and titled from the string resources, in the same shape as the existing switches. In the service I'll use AppConfig.aiReadAloudMultiRolePrompt, falling back to DEFAULT_PROMPT when it is blank. Passing that prompt's hash as the key argument probably means that changing the prompt won't reuse assignments made under a different prompt.

For the test, ReadAloudConfigDialogTest already taps rows by title. I'll tap "多角色朗读" and assert that AppConfig.aiReadAloudRoleEnabled turns true. The teardown resets the flag to false so later tests start clean. The tap comes right before the "多角色朗读提示词" row, so whatever text match tapRow uses should be checked to make sure the shorter title hits the switch and not the prompt row.